A PullDoorView created in code has no image view of its own, so setBgImage has nothing to show the picture in. Also, when a parent takes over a drag partway through, the door stays pushed up and the next gesture does not start cleanly. Both should just work.

The constructor sets the open threshold and a transparent background but never creates bgImage, so a door built from code has no image child for setBgImage to fill. I create the ImageView in the constructor and add it with MATCH_PARENT on both sides. Creating it lazily inside setBgImage looks simpler, but it would then sit above any children a layout has already added. Adding it in the constructor puts it at index 0, behind them. The test should check that getChildAt(0) is an ImageView with a drawable after setBgImage.

In onTouchEvent only ACTION_UP ends a drag that is in progress. When a parent intercepts, the view gets ACTION_CANCEL instead, so touching stays set and the door stays pushed up. The cancel event carries the last pointer position, so I let ACTION_CANCEL fall through to the same handling as ACTION_UP. A short push then snaps back, and the next ACTION_DOWN starts a fresh gesture. The test should move the door partway, send a cancel, expect scrollY back at 0, and check that a second drag scrolls by its own distance only.